Click debouncing is scattered across several differently named helpers that live in unrelated packages. The color picker dialog, like other screens, imports one tied to a board-specific package. We want a single shared debounced-click helper used consistently, so that guarding against double taps behaves the same everywhere and is easy to find.

Today the color picker dialog's remove button uses setOnSafeClickListener, which it imports from a package under the board UI's click extensions. Other screens reach for setOnSafeClickListener under an edit-activity helper, setDebouncedClickListener in four other places, and clickWithDebounce. These are probably near-duplicates with differing intervals or semantics, and that is what makes the behaviour inconsistent. The ThrottledClickListener class already drops clicks within its interval of the last accepted one. I'll put a View.setDebouncedClickListener extension next to it, using a fixed 1000 ms interval, and point every caller at it rather than pick one of the existing helpers, whose packages make little sense for shared code.

ThrottledClickListener also needs a fix. lastClickTime starts at 0, so a tap arriving soon after boot, when elapsedRealtime is still small, could be dropped. Starting it at -intervalMillis makes the first click always pass. In this dialog the lambda body stays as it is: the remove button still reports -1 to every listener. A test should pin down that the first click fires, that a second click inside one second is ignored, and that a later one fires. The old helpers can then be removed once no caller is left.